The theme's serif font family and primary text colour are exposed as ZenoraSerif and ZenoraTextPrimary. That PascalCase naming is out of line with Kotlin naming conventions for top-level properties. Rename them to lowerCamelCase, zenoraSerif and zenoraTextPrimary, and update every composable that uses them. On-screen appearance must not change.

The completion suggestion title, LazyItemScope.MeditationCompletionSuggestionTitle, imports ZenoraSerif and ZenoraTextPrimary from com.dalroza.zenora.ui.theme. It passes them straight to Text as the font family and colour, with 16sp SemiBold. The same two symbols appear across many composables: session header, quote card, skip button, energy report title and subtitle, wheel rows, report reason labels, and the nickname field's TextStyle. Some use them directly, and some go through copy(alpha = ...). The PascalCase names read like types rather than values, which is probably what a linter flags.

I am doing a plain rename, not adding typealiases or deprecated forwarding properties. The old names would otherwise linger, and the rename only needs to change imports and call sites. The theme declarations themselves and any call sites beyond these probably need the same update, so I'll search the project for leftovers. Alpha values, sizes and weights stay as they are. No behaviour changes, so a successful compile plus existing screenshot tests, if any, are enough to confirm it.